In the abroad FM station list, when a station's current program name is null or empty, the program-name view keeps whatever text it had before. Because list rows are recycled, a row can show another station's program. Those rows should show blank text.

In the bind method, the outer condition catches three cases: program_name is null, empty, or equal to the desc_no_pragment_info string. Inside it, only the last case calls setText on fmProgramNameTv. The null and empty cases fall through without touching the view. This is a recycled adapter view, so it keeps the text from whatever row it last displayed, possibly "playing X" from the else branch. The fix is an else that clears the text with setText(""), so every path through the block sets the view.

I considered merging the branches, but keeping the existing structure is the smallest change. The inner equals check is written string-first, so a null program_name is safe there. The comment above the block also needs updating to describe the new behavior. A test should bind a row with a program name, then rebind it with null and with "", and check that the text is empty. It should also check that the no-info string still shows as itself.